HomePagerAdapter, like the other slide adapters, refers to the AndroidX fragment library through short, unclear names: it extends s, takes an m, and overrides m and c. It should use the library's real public API so it compiles against a normal dependency and a reader can see it is a fragment state pager with six pages.

Right now HomePagerAdapter extends s, takes an androidx.fragment.app.m in its constructor, builds each SlideFragment in m(position) and attaches the bundle through j1, and reports its page count from c(). By signature these line up with FragmentStatePagerAdapter, FragmentManager, getItem, setArguments and getCount. As long as those names are used, the class depends on a library surface nobody can read or reliably build against. I'm renaming to the real API rather than wrapping the short names in a shim, because the sibling adapters (City, Healthy, BeingNice, Outdoor) and AtTable are getting the same treatment, and a shim would just keep the unclear names alive.

The behaviour stays put. It still has six pages, still stores "imagekey" and "discriptionkey" with their existing spelling, and still needs at least six entries in R.array.athome. The super(fm) call should now bind to the FragmentStatePagerAdapter constructor that takes a FragmentManager, which is probably deprecated but still works. Whoever builds this adapter has to pass a real FragmentManager, probably from getSupportFragmentManager(), so the caller needs a look. A test should check that getCount() returns 6 and that getItem(n) gives a SlideFragment whose arguments hold descriptions[n] and the image from imageResourceFor(n).